TabPagerAdapter2 extends a pager base class with an unclear name, X_2, and overrides methods called c, e and q. Readers cannot tell what it is or what those methods do. It should read as a standard fragment pager adapter with the usual count, page-title and item methods, like the other tab adapters.

Right now TabPagerAdapter2 extends androidx.fragment.app.X_2 and overrides c, e and q. Those return fragments.size(), the title cast to CharSequence at a position, and the fragment cast to Fragment at a position. It is already plain from the bodies that these are the count, page-title and item methods of FragmentPagerAdapter. Nothing in them is wrong. The names just hide what the class is, and the sibling adapters in TabsPagerAdapter2, TabPagerAdapter and CourseTabPagerAdapter carry the same base and method names. I am moving those adapters over together, so they all agree and the overrides line up with the real androidx API.

Here I only rename the base class to FragmentPagerAdapter and the three methods to getCount, getPageTitle and getItem, and I leave the bodies as they are. The parallel fragments and titles lists keep their current semantics: getPageTitle still throws past the end of titles. Any callers of c, e or q elsewhere probably need a look. A test should check that count and titles match what was added through addFragment, and that getItem returns the fragments in the order they were added.